In the search filter dialog, the eight feature checkboxes are supposed to allow at most three selections at a time. Once a fourth is refused, the dialog stops behaving correctly: after the user unchecks one of the three, checking another feature is still refused with "特色最多选三项", so the user cannot change their choice without starting over. The limit should refuse only while three are actually checked, and any freed slot should be usable again. Separately, when a search request fails, nothing happens on screen. The user should see a short "网络异常，请稍后再试" message instead of silence.

The feature boxes mcb1 to mcb8 share one counter, count. Each box's OnCheckedChangeListener increments count on a check while count < 3. Otherwise it shows the "特色最多选三项" toast, increments count anyway, and calls setChecked(false) on the same box. The else branch that handles an uncheck probably decrements count. The comment next to this code says the extra increment exists because the forced uncheck re-enters the listener with isChecked false. That re-entry would bring count back to 3.

That assumption is the bug. The uncheck is issued from inside the listener while the CompoundButton is still dispatching the original change, and in that situation the listener is not invoked again. So the box does get unchecked visually, but the matching decrement never runs, and count is left at 4 after one refused tap. When the user then frees a slot, count drops only to 3. The next check hits the else branch again and is wrongly refused. Each further refusal pushes count one higher, so the dialog drifts further out of step with what is really checked.

The fix is to drop the compensating count++ in all eight listeners. The refusal then leaves count unchanged and only reverts the box. I considered detaching the listener around the uncheck, or recomputing count by inspecting all eight boxes' isChecked. Either would work, but both are larger than needed. Removing the increment matches the actual callback behaviour with the least disturbance to eight nearly identical blocks. I also need to rewrite the two comments, because they describe the re-entry as the mechanism. They should instead say that the uncheck does not fire the listener and that count stays where it is.

The edge cases to cover are repeated refusals and uncheck-then-recheck sequences. After the fix, count should always equal the number of checked boxes, including after several refused taps in a row. In the same file, the two onFailure callbacks of the HTTP requests are empty. A failed search gives the user no feedback at all, so each should show a short toast with "网络异常，请稍后再试" using SearchActivity.this as the context. This change is independent of the checkbox fix, but it is cheap.

The filter dialog test should pin down the sequence that exposes the drift. Starting with cb1 checked, it clicks cb2 and cb3, then cb4, which must be refused. It then unchecks cb2 and clicks cb4 again. The latest toast should be the limit message, and cb4 must now be checked, which is the assertion that fails today. The test then unchecks cb3 and cb4 so the rest of the existing flow still filters on cb1 alone and yields the same result list as before.